The base activity class has small style blemishes. The layout params for the content view are created with a fully qualified class name even though the short name already appears beside it. A method also ends with a stray semicolon. Both should be cleaned up so the code reads consistently and linters stop flagging it, with no change in behavior.

In the setup code of BaseActivity, the params object is declared and built with android.widget.LinearLayout.LayoutParams. The arguments on the next line use the short LinearLayout.LayoutParams.MATCH_PARENT, and content_lay is cast to the short LinearLayout, so the short name probably already resolves to the same widget class through an import. The long form is just noise, and mixing the two forms in one statement makes a reader wonder whether two different LinearLayout types are involved. I'll use the short name throughout. Further down, onClickTitleLeft ends with "};". The semicolon is an empty declaration and does nothing, but it looks like a leftover and style checks flag it.

Neither edit changes what the code does. The params are still MATCH_PARENT in both directions and are still passed to content_lay.addView. The default onClickTitleLeft still calls finish(). I should still confirm that LinearLayout is imported as android.widget.LinearLayout and not some other class with that name. If it is, this is a purely cosmetic cleanup. No test needs to change beyond checking that the project compiles and the content view still fills its parent.